The null checks on constructor and method arguments across the `o` package go through `setInfoDisplayName.isCompatVectorFromResourcesEnabled` and `setInfoDisplayName.brAesCtOrtho`. From those names alone, nobody can tell that these calls are parameter and expression null checks. `ModalRouter` is one example. It checks its four handlers and the three `resolve` arguments this way, and even its comments repeat the unclear name. The checks should use the standard, recognisable Kotlin null-check helpers so that readers and tools understand them immediately. Behaviour should not change.

In `ModalRouter`, the constructor passes each of the four handlers through `setInfoDisplayName.isCompatVectorFromResourcesEnabled(x, "")` before storing it. `resolve` does the same with `modalType`, `payload` and `options` before the switch. The comment above the constructor checks names that same call, so it says nothing useful to a reader. Other files use a sibling call, `setInfoDisplayName.brAesCtOrtho`, on values returned by `findViewById` and `inflate`. Their usage points to a clear split: one helper checks parameters and the other checks expression values. Those roles match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`.

I plan to call the `Intrinsics` methods directly and add the `kotlin.jvm.internal.Intrinsics` import. Another option would be to rename the methods on `setInfoDisplayName` and keep the indirection. That leaves a wrapper class that adds nothing, and its exact semantics still need a look. The standard helpers already have well-known behaviour. I will keep the same empty-string second argument so that each call site stays one-for-one. I will also update comments that name the old call, here and in the related files, so they describe the new one. A few places deliberately check only some arguments: `SessionHolder` skips `credentials` and `FunctionUtils.apply` skips `t`. Those must stay unchecked, so I will change only existing calls and add none.

Every other `setInfoDisplayName` call site across the package gets the same treatment. Before removing or leaving `setInfoDisplayName`, I still need to search for any remaining users. A test should pin down that constructing `ModalRouter` with any null handler fails, and that `resolve` fails on a null `modalType`, `payload` or `options`. It should also confirm that valid arguments still route to the same handler as before.